When the app crashes, the crash log written to log_ogg0.txt is unreliable. The stack trace is never recorded: the message shows the result of printStackTrace, which returns nothing, instead of the trace itself. The write can also be lost because the process may die before it finishes. The crash log should reliably hold the real stack trace before the default handler runs.

Right now uncaughtException calls writeTickToFile with "crash: ${e.printStackTrace()}". printStackTrace writes to stderr and returns Unit, so the log line holds "kotlin.Unit" and not the trace. writeTickToFile also starts a new Thread and returns right away. The system default handler then runs, and on Android that usually kills the process, so the append may never happen. I'll switch to stackTraceToString() and have writeTickToFile return the Thread it starts, using apply { start() }, so the crash path can join() on it. I could do the file write inline in the crash handler instead. But keeping one write path means the format and file naming stay shared, and join gives the same ordering guarantee. Other callers can ignore the returned thread and keep their fire-and-forget behaviour. The same printStackTrace-in-a-string mistake sits in LocationModule's "save token error" and "stop error" messages, and those need fixing too.

The current test checks the log only after the worker joins, which the old race could still pass. The test should instead read log_ogg0.txt inside the previous default handler. Then it pins down both things: the file already contains "crash: java.lang.IllegalStateException: boom" when control is handed on, and the exception still reaches the old handler.